Several Robolectric test classes each carry their own copy of the steps that register a fresh user through the Register screen. Each copy brings its own popup-picking logic, SMS-code lookup from the log, random account number and text-reading helper, and the copies have already drifted apart: different passwords, names and phone formats, and different ways of parsing the code. Registering a new user and then landing on Home after the automatic login should be one shared step in the common test base. Tests that need a new account should simply call it.

At present SettingsTest has private helpers n(), text(Activity,int), pick(int), smsCode(String) and register(String). It also keeps a static field, picked, that remembers the last popup a choice was made from. StudyTest and CoursePlayerTest each have a freshUser() that does the same job their own way. They use a Random for the ID and a "15…" phone number, "abc123" as the password, and a pick(String,int) backed by a lastPopup instance field. They read the code as the substring after the "code for <phone>: " prefix. CoursePlayerTest also reads text through a text helper. All of this is one flow: open RegisterActivity, fill the fields, walk the cascading list popups for province, unit and profession, send a code, read it from the SMSSDK log tag, commit, then follow the started Login activity and then Home.

The duplication comes from each test class growing its own copy. I want one version in AppTestBase so every test registers the same kind of account. The ID is "1422011990" plus eight digits and the phone is "139" plus the same digits, so a test can log in again later knowing only n. The password is "qwe123". For the eight digits I keep the SettingsTest approach, System.nanoTime() / 1000 % 100000000 formatted to eight places. A Random would work too, but deriving both ID and phone from one number is what register(n) needs.

The picking logic is the subtle part. The old pick(int) relied on state kept between calls to know which popup had already been used. I would rather have pick(activity, field, rows...) take a snapshot of the latest popup before it clicks the field. For each row it waits until the latest popup is a different object and is showing, clicks that row in its ListView, then idles the main looper. All the state then lives inside one call. The first wait cannot be fooled by a popup left over from an earlier test or an earlier field, and each later row waits for the next cascaded list to appear. register then becomes pick(reg, et_province, 0, 1, 1), pick(reg, et_unity, 0) and pick(reg, et_zyzc, 0, 0, 0), which matches the sequences SettingsTest used. One edge case: popup() may return null before any popup has been shown. The condition compares by identity first, so a null snapshot is fine. It then calls isShowing() only on a popup that differs from the snapshot, which as far as I can tell is non-null once something has been shown.

In smsCode I take the last six characters of the log message, as SettingsTest does, and keep the last matching entry. That way a resend to the same phone returns the newest code. text gets an Activity overload and a View overload, since tests read from both. The View overload is probably for adapter rows and dialogs.

Elsewhere, SettingsTest loses its private copies and the picked field. StudyTest and CoursePlayerTest replace freshUser() with register(n()) and drop their pick helpers, the Random and any imports that are no longer used. AppTestBase gains the ListView, PopupWindow, RegisterActivity and ShadowLog imports. I should also check other test classes for helper names that would now shadow or clash with the ones in the base.

As for verification, the existing tests serve as the check. The free-course test in StudyTest and the course-page test in CoursePlayerTest must still reach Home through register(n()), and the settings tests must still pass now that they use the shared pick and smsCode. If a popup never changes, the "a list" wait should fail clearly instead of clicking a stale list.